In AddBuyRecommendView, the branch that shows the original price struck through plus the saved amount uses the meaningless local names `str` and `str2`. That makes it hard to tell which string is the summary and which is the savings label. The names should say what each string holds. On-screen behaviour must stay exactly the same.

When totalRaiseMoney is less than totalPrice, the code formats totalfmtStr with the raised money and totalPriceStr. It wraps the result in a SpannableString and finds totalPriceStr with indexOf so it can apply a StrikethroughSpan. It then formats the saved-money text from product_add_buy_money_flag_with_money and passes both strings to updatePriceTexts. The logic is fine. The only trouble is that `str` and `str2` say nothing about their contents, and `str2` reads as if it were a variant of `str` when it is really the savings label. I'll rename them to summaryText and savedMoneyText, since the first is the whole price summary and the second is the saved-money text.

This is a rename local to this block, so nothing outside it needs to change. I'm leaving the indexOf and setSpan logic alone, including the existing comment about a -1 index causing a throw; tightening that is a separate task. `ss` could also get a better name, but I'll keep the scope to the two strings. A test could assert that the strikethrough span still covers exactly totalPriceStr and that the savings text passed to updatePriceTexts is unchanged.